The playlists view model no longer builds against the navigation, snackbar and Piano tracking APIs it calls. Its calls for popping the back stack, showing the minimum-age snackbar, reporting a slider view and building a slider-click event use argument names those APIs do not accept. The class should compile again and behave as it does today: same back-stack behaviour, same info snackbar text, and slider tracking events whose fields carry the same values as the ones the base view model sends. Otherwise the TV app cannot be built.

PlaylistsViewModel builds several objects with named arguments. navigateBackTo passes popUpTo and inclusive to NavigatorItem.PopBackStack.Properties. The age check passes snackbarUiState to snackbarController.show and type to SnackbarUiState. Carousel tracking passes sliderName and webSite to Screen.Slider. The click handler fills EventWithMarkerAndProperties.SliderClick with names like type, sliderName, rank, webSite, videoChannel, sliderType, videoTitle, programId2 and sponsor. These names probably match older versions of the declarations. BaseViewModel is being moved to markerPiano, feature, position, channelType, channel, zone, contentTitle, contentFormat, contentLogged, program, programId and contentSponsored, so this class has to use the same vocabulary or it will not compile.

I could add the old names back to the declarations as deprecated aliases. That would keep two vocabularies alive for the same Piano fields, and BaseViewModel is already moving to the new one. Updating the call sites is the smaller and clearer fix. The receiver-style calls here, such as item.getItemChannel(), only work once the item helpers become extension functions on Item. That conversion is happening alongside, so those calls need no change in this class.

The real risk is mapping each argument by meaning rather than by position or by a similar-looking name. In the click event, playlistType goes to zone and the channel type goes to channelType, not the other way round. In Screen.Slider the carousel title goes to feature and originType goes to zone. I will check each value against the BaseViewModel mapping so both paths emit identical properties. position stays position + 1. The extra properties added in the apply block must still be layered on top. The comment in navigateBackTo should name popupToInclusive so it still describes the flag it refers to. I still need to check the SnackbarUiState and PopBackStack.Properties declarations for any other required parameter.

A test should confirm that a slider click sends feature equal to the playlist title, position equal to index plus one, zone equal to the playlist type, and channelType and channel from the item. It should also check that a slider view is tracked once per carousel uuid, with title as feature and origin type as zone. A blocked item should show an Info snackbar with the formatted minimum age. Finally, navigateBackTo should pop inclusively to the target screen.